Calling `BasicSocket#setsockopt` with exactly two arguments does not reliably end in a plain Ruby `ArgumentError`. The method accepts one argument (a socket option) or three (level, option, value). Ruby code needs a clear wrong-arity error for the two-argument case, like any other method gets.

The `setsockopt` invoker extends `JavaMethod.JavaMethodOneOrThree`. It defines a `call` for one argument, forwarding to `setsockopt(context, arg0)`, and one for three arguments, forwarding to `setsockopt(context, arg0, arg1, arg2)`. It defines nothing for two. A two-argument call therefore falls to whatever the base class does for that arity, and I still need to check what that produces. It is probably not an error that reports 2 arguments given against the accepted 1 and 3.

I will give the invoker its own two-argument `call` that throws `context.runtime.newArgumentError(2, 1, 3)`. That puts the arity check where the method's shape is known, and it does not touch `setsockopt` itself or the base class other methods share. The one- and three-argument paths stay as they are. This project appears to ship its own invoker classes in place of the jar's copies, so I should check whether other one-or-three invokers have the same gap. A test should show that `setsockopt` with two arguments raises `ArgumentError`, that the one- and three-argument forms still reach `setsockopt`, and that the invoker is loaded from the project build rather than the jar.